GuideActivity no longer builds against the rest of the app. Its layout, the service's broadcast-action accessor and its toast string now go by different names. Point it at the current names so the write-settings guide opens, prompts the user and notifies the service again.

GuideActivity still uses three old references. It inflates R.layout.guide_activity, builds its broadcast with NotificationService.action, and shows a toast with R.string.guide. The service's companion now exposes getAction() and no longer has an action property or getActionName(). Sibling screens are being aligned to an activity_* layout scheme, such as activity_setting_two. So the fix is to follow those names: R.layout.activity_guide and NotificationService.getAction(). For the toast I want R.string.allow_setting, which probably says what the user must allow on the system settings page better than the old "guide" text. I still need to confirm that activity_guide and allow_setting exist in the resources.

Nothing about behaviour should move. The 1300 ms delay, the canWrite check, and the flag 8 extra on the broadcast all stay as they are. The important part is that the action string GuideActivity sends matches the filter NotificationService registers. There seem to be more than one NotificationService in the project with different action strings, so I need to check which one this activity imports. A test should confirm that the broadcast sent after write access is granted carries getAction() and flag 8, and that the guide layout inflates.